Picked images whose paths start with "file://" are saved with that prefix intact. This happens in the image rows written when a post is published and in the rows written for drafts. The upload service and other readers expect a plain file path such as "/sdcard/DCIM/a.jpg", so these images fail. The prefix should be dropped before the path is stored.

In PaiPublishActivity there are three places where a selected image path is checked with startsWith("file://") and then passed to replace("file://", ""). Java strings are immutable, and the result of replace is thrown away, so the check does nothing. The path still holds the prefix when it reaches imageEntity.setPath, when it is stored in the local path used for the draft thumbnail, and when it goes to DiscoverViewStateManager.insertDraftImage. The fix is to assign the result back in each place. That keeps the current structure and the existing startsWith guard, which already makes sure only prefixed paths are touched.

Reassigning the loop variable in the for-each loop over getmSeletedImg() is fine. It changes only the local copy, not the shared selection list, and that list probably should keep its original form. A path that has no prefix comes through unchanged. A test should add "file:///sdcard/DCIM/a.jpg" to the selection, publish, and check that the last ImagePathEntity row holds "/sdcard/DCIM/a.jpg".